Color comparison is spelled differently from file to file. Some callers use `isSameColor`, others `isSame`, and nearby helpers have opaque one-letter names. Readers cannot tell whether these differ. One clear, consistent name for comparing two colors is wanted everywhere, with drawing behavior unchanged.

In the preview content lambda, the code unpacks the size's high bits into a float. It then calls `ColorUtil.isSameColor(j, j2)`; when that returns true, it draws a track with `DrawScope.drawTrack$default` using packed offset and size longs. Elsewhere, `BorderStrokeDefaults` runs the same kind of check through `ColorUtil.isSame(color, ColorUtil.UNSPECIFIED)`. That is probably the same equality under a second name. I am moving every caller to one descriptive comparison name rather than keeping aliases, because aliases would leave the ambiguity in place. Related helpers get the same treatment: `ColorUtil.b` becomes a name that says it applies alpha, and `CollectionUtils.s` becomes one that says it returns a size or default.

This is purely a rename. The branch condition, the packed-long arithmetic and the drawn track must not change. Comparisons against `UNSPECIFIED` in particular must keep returning the shared default strokes. Every other reference to the old names still needs a look so nothing stale remains. A test should confirm that equal colors still take the single-track draw path and that unset width and color still return the shared default stroke.